The teacher-list adapter still has auto-generated lambda parameter names: sweetAlertDialog1, sweetAlertDialog12, and a bare "it" for the error in the call-request subscription. These names say nothing and are easy to mix up with the sweetAlertDialog field they sit next to. They should be renamed to clear, consistent names so the dialog callbacks and the error handler are easy to read. Behaviour must not change. This is a readability cleanup in line with similar renames of listener parameters in the other adapters.

In AllTeachersAdapter, the confirm and cancel listeners on the busy dialog and the call-confirmation dialog take lambda parameters named sweetAlertDialog1 and sweetAlertDialog12. None of the bodies uses these parameters. Each one calls dismissWithAnimation on the captured sweetAlertDialog instead. The names look like IDE-generated names made to avoid a clash with that variable. Because they nearly match it, a reader can think the parameter is being used. The error consumer of the subscription names its Throwable "it". That is a Kotlin habit and reads oddly in Java, especially inside the ConnectException / UnknownHostException check.

I'll rename the dialog lambda parameters to sDialog and the error parameter to throwable. Since the bodies never read the dialog parameter, I won't switch the bodies to call it. I'm keeping dismissal on the captured sweetAlertDialog so this stays a pure rename with no change to which instance gets dismissed. Each lambda parameter is scoped to its own lambda body, so reusing sDialog in each causes no shadowing conflict. I need to check that no enclosing scope already declares sDialog or throwable, because Java rejects lambda parameters that shadow locals. The other uses of the error inside that consumer, if there are any, probably need updating too.

Along the same lines, the anonymous OnDismissListener in DependentsAdapter and FavoriteTeachersAdapter has its arg0 parameter renamed to dialogInterface. There is no logic to test here. A compile check is the main guard, and the existing paths are worth a quick manual look: the busy dialog dismisses on OK, the call confirmation dismisses and proceeds to CanMakeCall on yes, and connection errors still show the internetConnectionError toast.